The OkHttp upgrade to the 4.x Kotlin API breaks the build. Every call site that clears the client's idle connections before a request still uses the old Java-style accessor. Update those calls so the project compiles against the new OkHttp, and keep the "fresh connection per request" behaviour.

In this view model, both request paths build a client with ApiService.createHttpClient(30L, 30L, 30L). They then call client.connectionPool().evictAll() before handing the client to Retrofit. OkHttp 4 turns connectionPool into a Kotlin property. Invoking it as a function from Kotlin no longer works, since the old accessor was probably kept only as a deprecated error-level shim. The fix is to read the property, client.connectionPool, and keep calling evictAll() on it, which still closes the idle pooled connections. I'm not adding a suppression or wrapping this in a helper, because a plain property access is the idiomatic form and touches the least code.

The same pattern repeats across many view models, dialogs, fragments and workers. That includes apply/let blocks where the receiver is implicit, as in connectionPool.evictAll() or it.connectionPool. All of them have to change together, or the module still won't compile. Other OkHttp 3 accessors used elsewhere probably need the same treatment and still need a look. The test is mainly compilation, plus a check that a request still goes out after eviction.